The class that dispatches small UI actions by actionId is hard to read and maintain. It refers to Kotlin runtime pieces, such as the no-argument function interface, the Unit value, pairs, null checks, range clamping and collection helpers, through short, unclear names like w2.a_2, j2.o_2.a and z2.b_2.l. Nobody can tell at a glance what a case returns or what a call does. The neighbouring classes have the same problem. I want these references to use the standard Kotlin names while every action keeps exactly its current behaviour.

Today ActionHandler implements an interface called w2.a_2 and overrides a single method a() that switches on actionId. Most cases end by returning j2.o_2.a. The error paths in cases 1 and 2 call Q1.a_2.q(error). Case 5 calls x2.l_2.e(voices, "v") before scaling the voice. Case 6 passes the progress value through z2.b_2.l. The themes branch builds its list with k2.n_2.N, guards the index with k2.m_2.M and reads the fields e and f of j2.g_2 pairs. Going by the arguments and how the results are used, these are the Kotlin no-argument function with its invoke method, Unit.INSTANCE, ResultKt.createFailure, Intrinsics.checkNotNullParameter, RangesKt.coerceIn, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow and kotlin.Pair. The names themselves say none of this.

That is the whole problem. The logic is sound, but a reader has to work out each alias before trusting any case. Case 6 is a good example: its comment claims a floor of 0.02 and a ceiling of 1, and only knowing that z2.b_2.l is coerceIn confirms it. My plan is to refer to the real Kotlin types and functions by their full names. I could add comments explaining each alias, or keep the aliases and wrap them in local helpers, but comments drift out of date and wrappers add another layer of indirection. Using the actual names makes the code explain itself.

A few details need care so behaviour stays the same. The pair fields e and f become getFirst() and getSecond(), and the order matters: name is the first component and style is the second, and the new pair is built as (name, tone) as before. The size hint for the result ArrayList becomes collectionSizeOrDefault(styles, 10). That only affects initial capacity, not contents. The check for an index below zero still calls the overflow thrower and is still followed by throw null, so the control flow does not change. Case 6 must use the float overload of coerceIn with bounds 0.02f and 1.0f. The scope local in case 6 gets the CoroutineScope type and stays unused, as it is now. Every case that returned j2.o_2.a returns Unit.INSTANCE, including both branches of cases 9 and 10.

Renaming a() to invoke() changes the method that callers reach. Anything that holds an ActionHandler through the old interface and calls a() has to move to the function type and call invoke(). That probably covers the places that build these handlers and pass them as click or confirm callbacks, and they still need a look. The same conversion is under way in VoiceOptions (listOf, coerceIn, Triple, the case-insensitive StringsKt.equals), in MapNotchUpdater (SuspendLambda with create, invoke and invokeSuspend, MutableState, EmptyList) and in SettingsMenuLambda (Function3, MutableState). So the aliased names should disappear across the codebase together, not piece by piece.

I am not changing which ids do what. Cases 7 and 12 still flip the first refreshRoute flag and cases 8 and 13 the second. Case 14 still sets UpdateManager.checking to true, case 16 still clears the route, and ids that are not listed still fall through to default and return LightColors. I am keeping the duplicated cases as they are, because merging them is a separate decision from renaming.

Tests should check that each id still returns Unit.INSTANCE where it did before. Case 6 should return 0.5 for a progress of 50, 0.02 for 0, and 1 for values above 100. Case 5 should throw when the voice settings are null. The themes branch should produce pairs whose first element is the theme name, in the original order. An unknown id should return LightColors. I also want a compile-level check that ActionHandler can be passed wherever a no-argument Kotlin function is expected.